Lambda bodies across the codebase return their "no result" value through an unclear holder, sometimes `d73.a` and sometimes `UnitValue.INSTANCE` or `UnitValue.instance`. Callers expecting Kotlin's unit can't rely on one identity. Every such return should yield the standard `kotlin.Unit.INSTANCE` consistently.

In `ComposeLambdaSwitch`, the case 1 branch and the branches around it finish their rendering work, call `renderContext.R()` in the else path, and then return `d73.a` as the unit result. The same field, or a `UnitValue` holder, is returned elsewhere. That is odd-named and split across three spellings. Anything that compares the result to `kotlin.Unit.INSTANCE`, or expects the real Kotlin unit from a function-type invoke, can probably disagree with it. I want a single, recognisable unit everywhere.

I will swap each return site to `kotlin.Unit.INSTANCE` in place and leave the branch logic as it is. This includes the `Object unit = ...` locals that other lambdas cache. A shared alias would keep the same confusion. After the sweep I still need to check whether `d73` or `UnitValue` has any remaining users before retiring them. A test should call these lambdas and assert that the return is identical (`==`) to `kotlin.Unit.INSTANCE` on every branch, including the default branch.